The settings screen has no user form of its own. Users need to see and edit their first name, last name and phone there. The e-mail is shown but cannot be changed. A "verify by SMS" button appears next to the phone when verification is pending. In some situations only the phone number may be edited, and the other fields should look visibly disabled. Every edit must report the complete user, not just the changed field. The existing user form also has to keep working against the phone field's renamed parameters.

Today UserForm receives the user as a MutableState<User>, along with onUserChange and two validation callbacks. For each field it remembers a lambda that delegates to a helper such as firstNameChanged, lastNameChanged, phoneCodeChanged, phoneNumberChanged, emailVerifiedChanged or phoneVerifiedChanged. It calls ThemePhoneField with countryCodeDefaultValue, phoneNumberDefaultValue, text, countryCodeOnTextChanged and phoneNumberOnTextChanged. Nothing here serves a settings page. That page needs different rows: no verification checkboxes, a read-only e-mail, an optional verify button, and a phone-only mode.

The phone field's parameters are now code, phoneNumber, label, onCodeChange and onPhoneChange, so the UserForm call has to move to those names. The mapping is direct. The country code goes to code, the number to phoneNumber, the "*"-suffixed text to label, and each change lambda to its matching callback. The field's own definition lives elsewhere. It probably changes in the same pass, and I should confirm the names there.

For settings I'm adding a separate composable, UserFormSettings, instead of stretching UserForm with flags. The layouts differ in almost every row, and UserForm's checkbox logic would only get in the way. It takes a plain User plus onUserChange, the two name validators, showVerifyNumber with onVerifyNumber, and phoneNumberOnly defaulting to false. It keeps its own state value. Each field callback copies the user with one property replaced, writes it back to the state, and passes the whole User to onUserChange. Both name fields validate against Regexs.NAME and report through their own callbacks. The e-mail uses ThemeTextField with readOnly set and an empty onValueChange. For phone-only mode I wrap the first-name, last-name and e-mail columns in a Box. After the field I place a 95dp by 329dp Surface, white at 0.5 alpha, which draws over it and fades it. The phone row gets no overlay. I use an overlay rather than a disabled state because I'm not relying on ThemeTextField having an enabled parameter. The verify button is a BorderButton with a transparent background and 0xFF434343 text. It sits beside the phone with start and bottom padding, and only when showVerifyNumber is true.

I'm also renaming the UserForm helpers to userForm-prefixed private functions kept in this file: first and last name changed or validated, field 4 and 5 for phone code and number, and flag 6 and 7 for the two verification checkboxes. That keeps them from clashing with same-named helpers elsewhere in the module. I still need to check where the old names were defined so nothing stale or duplicated remains. Matching userFormSettings handlers go alongside with the same behaviour. The new imports are Box, fillMaxSize, height, Surface, alpha, BorderButton, CustomColors and MutableState.

There are edge cases to weigh. Every helper must write the state before invoking onUserChange, or the caller receives the previous user. Each copy must replace only one property so that successive edits to different fields accumulate. The overlay's fixed 95dp height may not cover a field that grows when its error message shows, so that needs a look. Whether the Surface blocks pointer input or keyboard focus on the covered field also needs checking, rather than assuming the fields are truly locked.

A test should pin down several things. Typing in each settings field reports a User that differs from the previous one in exactly that property. Editing the e-mail reports nothing. The verify button appears only with showVerifyNumber and fires onVerifyNumber on click. Overlays appear on the three non-phone rows only when phoneNumberOnly is set. In UserForm, the phone code and number still land in phoneCode and phoneNumber after the parameter rename, and the checkboxes still toggle isEmailVerified and isPhoneVerified.